The web bridge handlers for uploading pictures and adding to the cart answer the page through an unclearly named helper imported from the coroutines package. They reply with a null message when the host activity is wrong or decoding fails. Pages should instead get a consistent failure reply with an empty message string.

In UploadPicture, a dialog opens only when webView.activity is an AppCompatActivity. Any other activity gets its answer through c0_2.o with a null message. AddCart does the same when the host is not ActivityWebActivity, and JsCallbackInvoker does it when decoding UploadImageDialog.UploadData fails. The helper's name is unclear and it sits under kotlinx.coroutines, where it does not belong. A null message also pushes the edge case onto the JavaScript side, which probably expects a string.

I plan to send these failure paths through a named failCallback that passes an empty message. I will then drop the c0_2 import from each file and rewrite the comments to match. I prefer this to keeping the helper and only renaming the import, because the null-versus-empty behaviour needs to change too. The other callers of c0_2.o across the project still need a look. A test should check that a non-AppCompatActivity host and malformed upload data each produce a failure reply with an empty message, and that the decode exception is not rethrown.